In networktrackloader, a failure while sleeping between polls gets logged under BackgroundTrackLoader's logger. Several network classes have the same mix-up and name another class's logger. Each class should log under its own name, so that log output points to the code that actually failed.

In networktrackloader, the wait loop sleeps 500 ms at a time and adds 500 to counter. When that sleep is interrupted, the exception is sent to Logger.getLogger(BackgroundTrackLoader.class.getName()). The error then appears under the wrong class. Anyone filtering or configuring logs by class name is misled, and the only reason the BackgroundTrackLoader import exists is this bad reference. The probable cause is a catch block copied from another class without the logger class being changed. The fix is to pass networktrackloader.class and drop the import, which nothing else in this file uses as far as I can tell. Behaviour apart from the logger name stays the same.

The same pattern shows up in netserver (controlserver), statusclient (controlclient), statusmanager and filemanager (controlmanager). I am fixing those in the same change so every class logs under its own name, and removing each import that is no longer needed. If there is a test, it should check that an interrupted sleep logs a SEVERE record under networktrackloader's logger name.